When deleting a notice from a marketing template set, the notice leaves the in-memory set before the save. If the save to the server fails, the notice stays missing locally, so the screen no longer matches what the server holds. A failed save should leave the set as it was.

In MarketingTemplateEditActivity, the delete branch calls removeAt(subtemplateIndex) on templateSet's date_event.notices and then hands the mutated set to SalonRepository's saveMarketingTemplate. The failure callback is empty, so when the request errors the local list has lost the notice while the server still has it. Any later save would then quietly drop it on the server too. The existing comment already says the removal is meant to happen before the save so the saved payload excludes it. I could instead copy the set and remove from the copy, but the code is written around mutating templateSet directly, so rolling back is the smaller fix.

I'll keep the value that removeAt returns and, in failure, put it back with add at the same subtemplateIndex so the order is kept. If anything else changes the list while the request is in flight, that index could be stale. That probably doesn't happen here but is worth a look. A test should fail the save and check that the notices list matches its state before the delete, order included.